The home ad view crashes when the banner list from the server has fewer than two entries, because it assumes both a left and a right banner exist. A short or empty list should just hide the missing slots. A slot that was hidden on an earlier call should come back once real data arrives.

Today `setData` returns early only for a null list. Otherwise it reads `bannerData.get(0)` and `bannerData.get(1)` with no size check, so a list of one or zero entries throws. The method's own doc comment admits this. A null entry already only hides its own slot, so the cleanest fix is to treat a missing index the same as a null entry. I guard each read with a size comparison and fall back to null, so the existing null checks handle the rest. I don't want to return early on a short list, because a single valid left banner should still show.

The second problem is re-binding. The method hides a slot when its banner is absent, but I don't see the success path making it visible again. A view that was once hidden probably stays hidden after a later call with good data. So each branch that loads an image first sets its view to `VISIBLE`.

Tests should cover an empty list, a one-entry list, a two-entry list, and hide-then-show across two calls. I also update the doc comment to match.